The loop in ClearingFragment that turns the clearing response into list rows uses names that are hard to read. The parsed array is written in all caps as TRX_LIST, as if it were a constant. The per-item object is just `c`, and the row map is just `h`. I want these renamed to clear, conventional local names so the parsing code is easier to follow and maintain. Behaviour must stay exactly the same: the same rows, the same cheque count, the same running total.

Right now, when `result` equals "True", the code parses the TRXLIST field into a JSONArray called TRX_LIST. It then walks it with `c` for each element and `h` for each HashMap row. Each row gets the details, cheque number and amount strings with their labels. The loop increments `chequeCount`, adds `Double.valueOf` of the amount to `totalClearing`, and appends the row to `items`. The all-caps name wrongly suggests a constant, and the one-letter names hide what each thing is.

I'll rename TRX_LIST to trxList, `c` to cheque (each element is one cheque transaction), and `h` to row. This is purely a rename of locals. The labels "Details : ", "Chq No : " and "Amount : " stay the same, as do the FieldKey lookups, the loop bounds and the order of the count, total and add. The comment about a bad amount leaving the count and total partially updated still holds, because that ordering does not change. I'm not going to reshape the loop or pull it out into a helper here. That would mix behaviour risk into what should be a readability-only edit.

All three names are local to this block, so no other code needs updating. I'll check that nothing later in the method refers to TRX_LIST, `c` or `h`. A test, if one exists, would feed a sample TRXLIST and assert the row contents, `chequeCount` and `totalClearing`. It should pass unchanged, including the case where a non-numeric amount stops the loop partway through.